In the CTA Consult (Sorocaba) NFS-e lot, the RPS number is being written into the wrong element. It goes into notaIntermediada, a flag that should stay 2 when there is no intermediary, and numeroRPS keeps its template value. As a result the lot sent to the provider misstates intermediation and loses the RPS number. The number belongs in numeroRPS, and notaIntermediada should keep its value.

In MontarLoteNFSeCtaConsultMonitor, the lot builder looks up a node with XPathAPI.selectSingleNode and overwrites its text with documento.getNumeroDocumento(). The XPath it uses is //nfseLote/notaIntermediada, so the note number replaces the intermediation flag. That is a plain targeting mistake. The intent is clearly the RPS number, because the value is the document number. The fix is to point the same lookup at //nfseLote/numeroRPS. The existing handling still applies: when the node is missing, the cast of null succeeds but setTextContent throws, and the note goes down the invalid-document path. I leave that alone. Probably the template already fills notaIntermediada with 2, and that still needs a check. I won't add a separate write for it.

The existing Sorocaba test in EnvioProvedoresGrupo1bTest only asserts the returned NFS-e number. That check would still pass with this bug. I'll also decode prestador.lote(nfse).getData() as UTF-8 and assert that it contains notaIntermediada>2</ and numeroRPS>1</. The RPS in that test is numbered 1, so both facts are pinned down. I'll pass the lot text as the assertion message so that a failure shows the actual XML.